The pinned-message bar misbehaves in two cases. When a pinned message carries entity content with a null dataType, or one the bar does not recognise, nothing is bound, yet the bar still appears, empty or showing stale content. When a pinned message's thumbnail fails to decode, the thumbnail area can stay visible and blank. Users should never see an empty or broken pinned bar, so these cases should hide the bar and the thumbnail respectively.

In PinnedContainer, entity content is handled by a `when` on `content.dataType`. Only the listed types ("task", transaction and the others) call `bind`. An unlisted dataType falls through the `when` silently, and a null dataType skips the block entirely. Either way execution continues to the code that shows the container, as the existing comment admits, so the bar appears with nothing bound or with whatever the previous message left. The thumbnail path has a similar gap. `ImageLoading.loadBitmap` runs on the calling thread, and when it throws `ImageLoadException` the catch only prints the stack trace, leaving `thumb` and `imageContainer` in whatever visibility they had. That can be visible from an earlier bind.

I'll add an `else` branch to the `when` and an `else` on the null check, both calling `gone()` and returning early so the later show logic never runs. Hiding fits better than a generic fallback text, because there is nothing meaningful to display. In the catch I'll hide both `imageContainer` and `thumb`, which mirrors the success path where they are made visible. I'll update both comments to describe the new behaviour. Tests should cover entity content with null and with unknown dataType and expect the container to be gone. They should also cover a thumbnail that throws on decode and expect thumb and imageContainer to be gone.